The decryption tool works, but the code around loading and decrypting the upgrade file has grown untidy. There are locals computed and never used, a leftover import, redundant conversions in a log message, a vaguely named key factory variable, and a reader that gets wrapped a second time for no reason. This noise makes the file harder to read and maintain and draws compiler and IDE warnings. I want the same code tidied so it reads cleanly and produces no such warnings, with unchanged behaviour: the same console messages and the same lines read from the decrypted data.

Several spots do nothing useful. In exportData, `len` and `str` are computed and never read before the method builds a BufferedReader over a ByteArrayInputStream, so the method body can be that single return. In the chunk loader, the "loading … chunk" message calls `name.toString()` and `Integer.toString(len)` inside string concatenation, which converts them anyway. In upload, a local `len` exists only to pass `decdata.length` to calculateCRC, and the DES key factory is named `keyFactory1`. That name is unclear, and since java.security.KeyFactory is also imported, a descriptive name such as `desKeyFactory` avoids confusion with any other key factory in the method.

In main, upload's result goes into a `Reader` and is then wrapped in a new BufferedReader. upload returns `rd`, the BufferedReader built by exportData, so the extra wrapper only adds a second buffer. I'll check that upload's declared return type is BufferedReader and then assign its result straight to `br`. That leaves `java.io.Reader` unused, so its import goes. I'm keeping the changes local and not redesigning exportData or upload. The aim is readability with identical output. Charset handling stays as it is: InputStreamReader still uses the platform default, and the removed `new String(data)` was never read, so dropping it changes nothing.

Edge cases: the decrypted bytes and the CRC call don't change, because calculateCRC still gets offset 0 and the full length of `decdata`. Dropping `.toString()` on `name` differs only if `name` is null. Concatenation would then print "null" where the old code threw a NullPointerException, and that probably can't happen in practice. The 1MB guard, the read-length check and its exception message stay untouched. Nothing outside this file should need changes, though any external caller that relies on upload's return type deserves a quick look.

A test should feed known bytes with several newline-separated lines through exportData and confirm readLine returns them in order and then null. An end-to-end check should decrypt a sample file through upload and confirm that the first line read in main matches what it read before, and that the console output, including the chunk-size message, is unchanged.